Several test classes each keep their own slightly different way of installing course 101, opening its menu and waiting for its papers. Some skip the e-mail prompt after the first upgrade and some wait on different signals. The exam session tests should use one shared, consistent setup.

The exam and hand-in tests start from `menu()`. That is probably the helper in `ChapterTest`, reached through a static import. It installs course 101, opens "初级会计实务" and waits until the latest dialog is a `ProgressDialog` that is no longer showing. It never takes the e-mail prompt activity started after the first upgrade. `QuestionSetTest` does take it. `OnlineTest` does too, but it waits on the database's update time instead of the dialog. Three copies with different behaviour make the starting state depend on which test class runs.

I am moving one helper into `App`. It installs the course, opens it, takes the next started activity (the e-mail prompt) and then waits for the paper `ProgressDialog` to close. The dialog wait is preferred to the database check because most callers already rely on it. Whether it is also enough for the online tests still needs a look.

Once the copy in `ChapterTest` is gone, `exam` and `handInAndReview` here must call `App.courseMenu()`, or this class will not compile. Any now-unused import of the old helper probably has to go as well. The existing assertions should pass unchanged; that shows the shared setup leaves the same starting state.